Our logging helper's level methods have cryptic single-letter names (c, f, r). You can't tell from a call site what severity is meant. Callers in FlowMusicRadioListVM and elsewhere should use descriptively named level methods, such as info, error and verbose, so logs read clearly and new code uses levels correctly.

In FlowMusicRadioListVM, loadRadios logs through LogUtils.c when radioType is null and returns early. The click handler does the same when it catches IndexOutOfBoundsException. Other callers follow one mapping: c for routine diagnostics and also some failure paths such as onHippyViewFailed and the search onError handlers, f for failure paths such as the palette-vibrant-null case, the GlideLoader load error and onLowMemory, and r in Session's logV. So I read c as info, f as error and r as verbose. The names are cryptic and say nothing about severity at the call site.

Both calls in this file are c, so both become LogUtils.info. The tag strings and messages stay exactly the same, and so do the null-check early return and the catch. I'm keeping the severity as it is rather than promoting the out-of-range click to error, so this is a pure rename and log output should not change. Every caller across the project has to move to the new names in the same change, or the build breaks if the old ones are dropped. That needs a project-wide search for any other remaining c, f or r call. A test, if any, only needs to confirm that each new method emits at the same level its old counterpart did.